In the battery saver scan task, the local boolean that gates creating and loading the Facebook interstitial is named as if it tracked a null value. In fact it holds whether the ad may be loaded. The name should say what it means, so readers don't misread the condition.

When the scan is not going to the result screen (!isToResult), the task asks AdManager.isAdInit whether the configured Facebook "content_in" id is acceptable. It stores the answer in otherInNull. If that is true, it builds an InterstitialAd on the activity, attaches a BatterySaverInterstitialListener and calls loadAd. The comment above already says the interstitial is created only when isAdInit accepts the id. The name otherInNull reads the opposite way: it suggests "something is null", which invites someone to negate the check or "fix" it.

I'm only renaming the local to canLoadAd, which matches both the comment and the branch. I'm not inlining the call into the if. A named local keeps the intent readable, and behaviour stays identical. The variable is local to this block, so nothing else references it. Similar ad-gating code elsewhere probably uses the same misleading name and is worth a look. No test is needed, since logic and order are unchanged.